When the deals hub is opened from the home screen's Promotions tab, nothing checks how the screen actually lays out on a phone-sized display. The app bar should read "Deals" and show its back arrow, with the title and the arrow both inside the bar and side by side without overlapping. The first deal card ("Party pack") should sit fully below the bar, not be clipped or hidden under it. A regression in the interior toolbar or in the Compose content insets would otherwise slip through unnoticed, and users would see a broken or overlapping header.

The existing hub tests in this class drive navigation, checking tabs, deal details and that back returns to dealsComposeFragment, but none of them looks at geometry. Layout mistakes in the shared interior toolbar, such as a missing back icon, a wrong title, or Compose content drawn under the bar, would therefore pass. I want a test that reaches the hub the way a user does, by tapping bottom_nav_bar_item_promotions, and then reads the real views: the appBar, its interior_toolbar_header TextView and its interior_toolbar_back_icon container.

Bounds only mean something on a defined screen, so I pin the whole class with a Robolectric qualifier, w411dp-h891dp, which is a typical phone size. That should not disturb the existing tests, though they still need a rerun to confirm it. For the toolbar I assert the title text is "Deals" and that the back container holds exactly one child that is shown. I take each view's global visible rect, asserting getGlobalVisibleRect returns true so that a view off screen fails the test. The bar must contain both the title and the arrow rects, and the two must not intersect.

For the content I read the unmerged semantics nodes and pick the one whose text is "Party pack". Its top in window coordinates has to be at or below the bar's bottom. Its visible height must equal its measured size, which is how I catch partial clipping without depending on any particular card height. Comparing unmerged nodes keeps the check on the text itself rather than the whole card. I wait on shows("Party pack") before measuring so the layout has settled.